In the RGB main control binding, five view fields use names that no longer match the identifiers the rest of the project now uses for those views: powerImage, colorImage, infoText3, infoText4 and infoText5. Code that looks up or passes these views by the shared names cannot compile against this class, and the naming drifts from the other binding classes being brought into line alongside it. The fields and the matching constructor parameters should carry the new names, while the view types, the constructor's parameter order and every other field stay exactly as they are.

FragmentRgbMainContrlBinding declares a public final field for each view and fills them all from one long protected constructor. Two ImageView fields are called powerImage and colorImage, and three TextView fields are called infoText3, infoText4 and infoText5. The constructor takes them by position, among several other ImageView and TextView parameters, and assigns each one to its field of the same name.

What I need is for these five to go by the names now used elsewhere. powerImage becomes firstText, colorImage becomes firstImage, infoText3 becomes hiddenText, infoText4 becomes secondImage, and infoText5 becomes secondText. Some of these pairings are odd: firstText is an ImageView and secondImage is a TextView. Why those names land on those types is unclear to me. MultiDeleteBinding is being renamed the same way, with the same kind of mismatch (an ImageView named countText, a TextView named secondImage), so I treat the names as given and do not change any types. A rename is all this needs. Adding alias fields or a second constructor would leave two names for one view, and that is the drift I am trying to remove.

The risky part is the constructor. Subclasses pass views positionally, and several neighbouring parameters share a type. If I renamed a parameter and also moved it, the code would still compile but put the wrong view into a field. So I rename only in place: firstImage stays the first ImageView after magneticImage, firstText stays third, and hiddenText, secondImage and secondText stay in the last three TextView slots before pagerView. The assignments change names but not their targets. The Javadoc above each field still says "Power image", "Color image" and "Info text 3–5". That text no longer matches the names and needs a look.

Every access to the old field names needs updating: the generated implementation, fragments, and any adapters that reach into this binding. The compiler will flag all of them. A test should inflate the layout and check that each renamed field holds the view with the expected id and type, in particular that firstImage and firstText are still different ImageViews and that the three TextViews did not swap.